Every Robolectric order and wallet test class repeats the same lifecycle code: a StubServer field, a @Before that starts a logged-in server, and an @After that stops it. The JobSupport static imports are also listed helper by helper, and some files end up importing text from two places. We want one shared way to run each test against a logged-in stub server that is always stopped afterwards, so that new test classes stay short and consistent.

Right now OrderSignAtyTest keeps a StubServer field, sets it with startLoggedIn() in setUp, and calls server.stop() in tearDown. OrderTypeAtyTest, OrderFragmentTest, MineCompletionAtyTest, OrderCustomerAtyTest, AddBankListAtyTest and MinePayPwdAtyTest all repeat the same pattern, and AddBankListAtyTest's setUp also calls setPayPassword. In this test, openLocated also waits on a private float through a helper called field() and a cast. The repetition is the real problem: a class that forgets the @After leaks a running server into the next test.

I'll replace the pair with a JUnit rule, a public final Server field built by Server.loggedIn() and marked @Rule, and tests reach the underlying stub through server.get(). A rule is better than a shared base class because these tests already use static helper imports, not inheritance, and a rule stops the server even when a test fails. One catch: a rule only starts the server when the test runs, so setup that needs the live server can't go in a field initialiser. AddBankListAtyTest's setPayPassword call therefore moves into the test body. The lastCode lookups become server.get().lastCode(...).

I'm also switching the JobSupport imports to a wildcard. That means the separate OrdersTestSupport.text import has to go where it was doubled, and I need to check that the two wildcards don't clash on any name. For the distance field I'll use ReflectionHelpers.<Float>getField from Robolectric. Tests should behave exactly as before: the sign flow still asserts status 3, qd_status "1", two pictures, and a recorded SMS code.